The note above the task row's button logic says a task can be cancelled, solved by phone or modified until it ends. That reads as if a completed ("5", 已完工) task still offers those actions. The rule is that only statuses "1" to "3" allow them, and the note should say so to keep future edits from going wrong.

The adapter binds a row by reading order.taskStatus and setting every button for each status, so a recycled row never keeps another order's state. The comment maps "1" to receive, "2" to start and "3"/"5" to end. It then says that until the task ends it can be cancelled, solved by phone or modified. Because "5" is 已完工, "until it ends" is vague and easily read as covering "5" too. Someone trusting that note could turn cancel or modify back on for completed orders.

I am rewording the note to state the range explicitly: cancel, phone and modify belong to statuses "1" to "3". Naming the statuses is better than a vague phrase about "ending" because the branches switch on those exact strings. I still need to check that the cancel, phone and modify visibility in the "5" branch and the related files match this rule. A test should bind rows with statuses "3" and "5" and check that these three buttons show only for "3".